The camera test in PlatformToolTest exercises a successful capture first and a cancelled capture second. Reorder it so the cancelled capture comes first and the successful, cropped capture second. Each outcome should still be checked against its own recorded call, and each should still confirm the temporary photo file is deleted.

Today the test opens the camera, writes a 1200×800 JPEG to the file-provider path, and returns RESULT_OK. It then crops and asserts that exactly one call was recorded and that calls.get(0) is a small JPEG tagged "camera". Next it reopens the camera, writes a 10×10 image, returns RESULT_CANCELED, idles, and expects calls.get(1) to be "camera 1 ". I want the cancel path first. That shows a cancelled capture cleans up the photo and reports "camera 1 " without depending on an earlier successful run. It also shows that a later successful capture still works after a cancel, reusing the same photo file.

Swapping the blocks means the call indices change. The cancel result becomes calls.get(0), and the cropped JPEG becomes calls.get(1). I drop the size-equals-one assertion because it only made sense after the first, successful call. Both paths keep the assertFalse(photo.exists()) check. The second openCamera still takes a fresh capture request from the shadow. No production code needs to change.